Background tasks across the app extend several different `BackgroundTask` base classes, each with its own lifecycle hook names. That makes tasks inconsistent and hard to maintain. All tasks, including the similar-photo cleanup task, should share one base class with uniform pre-run and post-run hooks.

Right now `CleanSimilarPhotosTask` extends `app.async.BackgroundTask` and overrides `onTaskStart` and `onTaskComplete(Object)`. Other tasks use different bases with different hook names: `onTaskPreExecute`/`onTaskPostExecute`, `onPreExecute`/`onPostExecute`/`doInBackground`, and `onTaskFinish`. I am moving every task onto `asynctask.BackgroundTask`. Its hooks are `onPreRun`, `runInBackground` and `onPostRun`. For this file that means swapping the import and renaming the two overrides. The callback bodies stay as they are, including the cast of `callback` to `CleanCallbackImpl` and the presenter lookup. `runInBackground` already has the right name here.

The risk is a hook name that no longer matches. The `@Override` annotations will catch that at compile time, which is why I rename rather than add adapter methods. Sibling tasks need the same treatment, and so does every place that starts these tasks. Those call sites probably still use the old base's entry point and need a look. A test should check that `onPreRun` reports the selected-photo total before work begins and that `onPostRun` hands the background result to the presenter.